On the recommendation-publish screen, the saved draft's attached item (dyid and types) is restored even when the draft belongs to a different user. A second user on the same device can end up publishing with someone else's attached item. Also, after a successful publish the screen closes while the loading dialog is still up. The attached item should be restored only for the draft's owner, and the dialog should be closed on success.

When the draft is loaded into the bundle, dyid and types are read from Database_afater before the check that compares bundle's "user_id" with the first entry of loginUpdata.getUser(functionClass.user_id). The text and preview are restored only inside that check. The attached item is set for any draft no matter who saved it, so a different account on the device can inherit it while the text field stays empty. The fix is to move the two assignments inside the same if block, so all three parts of the draft follow one ownership rule. I don't want to clear the draft on a user change instead. That would throw away data the owner may come back for, and the current code only gates on restoring. If the check fails, dyid and types keep whatever values they start with, which probably means no item is attached. Whatever reads them later needs a quick look.

In the success branch, zhikong_cache() clears the draft and finish() runs, but the dialog is never dismissed. Dismissing it first with a null-safe call avoids leaking the window. A test should save a draft as user A, open the screen as user B, and expect dyid and types to be unset. It should also confirm a successful publish leaves no dialog showing.